The new search rows and the Analysis screen need a few formatting helpers that Formats does not provide yet. They need a timestamp shown in the phone's own time zone, a price under a short name, and a printing rendered on one line such as "Lightning Bolt (M10 146)". Without these they cannot display finds consistently.

Formats today has a date formatter, exposed again as DATE_FORMAT for the scan screen. It has formatPrice, which shows "—" when the amount is null and otherwise hands the cents to Formatter.formatCents. It also has formatCode for a printing's set code and collector number. The new screens call helpers under other names. The search rows want price(Price), and Prices.priceOf produces those Price values. Something also wants a moment rendered as "d MMM yyyy, HH:mm". An Instant can only be formatted by a DateTimeFormatter that carries a zone, so I attach ZoneId.systemDefault(), which matches what the user sees on the phone.

I am not duplicating logic. price just delegates to formatPrice, so the null-amount dash stays in one place. label builds on formatCode, putting the printing's name first and the code in parentheses. A test should check the date output of DATE under a fixed default zone. It should also check that price on a null amount gives "—", and that label gives "Lightning Bolt (M10 146)" for the M10 Bolt, assuming formatCode upper-cases the set code; that still needs a look.